The store update test class carries its own copy of the Robolectric setup that binds the main process's services in-process: the AIDL server and the two extension API services. The shared applet test helper already does this same wiring inside its launch routine. The two copies can drift apart. A change to how a service is bound would then have to be made twice, or one copy would quietly break. The aim is one place that owns this wiring, used both by the store tests and by the applet launch helper, with the tests behaving as they do now.

Right now `openScreen` in StoreImplTest builds `FinAppAIDLService` with `Robolectric.buildService`. It registers that service's binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` against an intent with the action `packageName + ".action.APP_AIDL_SERVER"`. It then loops over `ExtensionApiService` and `ExtensionWebApiService` to register each one under its own explicit intent. After that it calls `FinAppAidlRouter.bindAidlService(app)`, idles the main looper and clears the started activities. `AppletHome.launch` does the same binding steps before it builds its `FinAppConfig`. That is the duplication.

I'm moving the binding into its own function on `AppletHome`, `bindServices()`, which reads the application from `RuntimeEnvironment`. `launch` will call it, and the store test will call it too. The other option is to have the store test call `launch` itself. That doesn't fit: `launch` also sets up config and opens a home activity for the app id it is given. `openScreen` instead runs a caller-supplied start and picks up whatever activity that start opened. So only the binding part is worth sharing. The router bind and the looper idle stay in the test, because `launch` probably has its own order for those.

Once the inline code is gone, the test no longer needs the `ComponentName`, `Intent`, `FinAppAIDLService`, `ExtensionApiService` and `ExtensionWebApiService` imports. It does need `app.api.AppletHome` itself, not just the static `jsCore`/`serviceWebView` imports. I should check that `app` in the test is the same application instance that `RuntimeEnvironment.getApplication()` returns; otherwise the shadow registrations would land on a different object. The existing store tests opening their screens, and the `launch`-based tests, are what confirm that nothing changed in behaviour.